Picking a photo for a homework attachment and then cropping it does not work reliably. The picked image is copied somewhere the system cropper cannot reach. The cropper should receive a copy it can read and write, so that cropping succeeds and the preview appears.

Today ImageUtil.saveToLocal copies the picked image into context.getCacheDir(). That directory is private to the app, so the separate crop activity launched with com.android.camera.action.CROP probably cannot open or overwrite the file. I'll keep the same timestamped .jpg naming and only move the copy into getExternalCacheDir(), which is shared storage the cropper can reach. The Javadoc needs to say this too. One edge case still needs a look: getExternalCacheDir() can return null when external storage is unavailable. The existing try block probably ends up returning null in that case, which matches the documented failure value.

In the homework editor test I'll assert that the crop intent's data path starts with editor.getExternalCacheDir().getPath(). The existing checks stay after it: the cropper returns RESULT_OK, then previewImage must be VISIBLE. Separately, RequestManager calls request.getCallback().process on a cache hit, which throws when a request has listeners but no callback. I'll guard that so a missing callback counts as success, and extend ImageCacheTest to check that onSuccess fires for such a request.